The Room database registers the exchange rate entity under an unclear, suffixed name, ExchangeRate2, instead of one that matches its table. The database should register a cleanly named exchange rate entity for the exchange_rate table so the schema is readable and consistent with the other currency types.

This file is the Room database declaration. It imports currency.ExchangeRate2 and lists ExchangeRate2::class among its entities, next to TaxExemption2 and ChartOfAccountTypeItem. The currency package now gets a data class ExchangeRate mapped to the exchange_rate table, with exchange_rate_id as its primary key and columns for organization, currency, base currency, current-rate flag, rate, and effective date. So I point both the import and the entities array at ExchangeRate. A typealias or keeping both classes would leave two names for one table, which Room would probably reject or which would at least confuse readers.

Other places probably still refer to ExchangeRate2, such as DAOs, mappers and queries, and need updating in the same pass. The same sweep touches OrganizationCurrency's organizationID field and SelectableListItem's onClick parameter. TaxExemption2 and TaxTreatment2 keep their names here. I should check whether the exchange_rate table name or its columns differ from what ExchangeRate2 used, because that would need a schema version bump or migration. A test should insert an ExchangeRate and read it back, including a BigDecimal rate, which likely needs a type converter.